Every tab pager adapter repeats the same tab-count bookkeeping: a stored count, a constructor that saves it, and a getCount that returns it. The notification adapter for logs should stop duplicating this and share one common behaviour with the other tab adapters, with no change in what users see.

LogNotificationPagerAdapter extends FragmentPagerAdapter directly. It keeps a mutable mNumOfTabs, sets it in the constructor after super(fm), and overrides getCount to return it. Its only real logic is getItem: by position it returns LogWaitForCommentFragment first, and its default branch returns LogAlreadyCommentFragment. DailyVisitPagerAdapter and ApproveNotificationPagerAdapter carry the same count boilerplate word for word. I'll move that into one abstract TabPagerAdapter in the same package. It takes the FragmentManager and tab count, holds the count as a final field, and implements getCount. Subclasses keep only getItem.

I'm choosing a base class over a helper object because FragmentPagerAdapter is already a base type and getCount is the method that gets overridden. The list adapters are moving to a similar shared row base in the same way. The constructor signature stays (fm, numOfTabs), so callers probably need no edits, though the activity that builds this adapter is worth a look. The FragmentPagerAdapter import goes away. A test should check that getCount equals the count passed in and that positions 0 and 1 still give the wait-for-comment and already-commented fragments.